The reward edit screen for Pokedex milestones no longer matches the shared screen and text-field API the other Dx screens use. It still reports status messages and drops input focus the old way, so it probably fails to build alongside the updated base screen and field class. It should use the same conventions as its sibling screens. The status line still needs to clear when the reward kind changes and to confirm picks and removals, and the amount field still needs to lose focus on outside clicks.

Right now the screen reports feedback through a setStatus call in four places. The reward-kind chooser clears the message with an empty string. The item picker callback confirms the chosen item by name after resetting the "count" slider. The species picker callback confirms an added species. The chip row confirms a removed species. When a click misses the content band, the screen also clears focus on amountField through an isFocused property. The sibling screens built on DxBaseScreen, such as DxMainScreen and DxAdminScreen, now assign status directly. The text fields elsewhere use a focused property instead of isFocused. So this file is out of step, and its calls probably no longer resolve. PmBaseScreen moves the other way and adds a setStatus helper, but that is a separate base class and does not apply here.

I will follow what the Dx siblings do rather than add a setStatus shim back to DxBaseScreen. A shim would keep two ways of doing the same thing and hide mismatches. The message texts stay exactly as they are, Thai strings and colour codes included. The assignments inside the picker callbacks run after the child screen calls back, and that timing is unchanged. In fieldsClicked, the CURRENCY branch still hands the click to amountField. Only the fallthrough clears focus. A test should check that the screen compiles, that switching kind empties the status, that picking an item or species shows the confirmation, and that a click outside the content band leaves amountField unfocused.